Several Robolectric test classes each carry their own private helper that queries a content provider and counts the rows matching a value. Examples are users() in the accounts tests, count() in the admin tests, patients() in the key-in tests and readings() in the settings tests. The copies are nearly identical and drift apart. I want one shared row-count helper that every test can use, so the duplicate code goes away.

Right now AccountsTest has a private users(name) helper. It queries UserProvider.CONTENT_URI with "name = ?" through the class's resolver, takes getCount() and closes the cursor. AdminTest, KeyInTest and SettingsTest each repeat the same pattern under a different name and for a different provider. AdminTest's version takes a uri, a where clause and an arg, and it handles a null where. The others hard-code the provider and column. The test host class, AppHost, is already shared for things like click and follow, so a static count(uri, where, arg) there fits. It gets the resolver from RuntimeEnvironment and always binds the single argument.

AdminTest's null-where branch is not used by any caller, so the shared helper can require an argument. In AccountsTest I replace the users("bob") + users("Admin") sum and the users("eleventh") check with AppHost.count calls on UserProvider.CONTENT_URI and "name = ?". The expected zeros stay as they are. Whether the resolver field is still needed in AccountsTest needs a look. In AdminTest I drop the imports and resolver field that are no longer used, and in SettingsTest the unused imports. The assertions already exercise the helper, and they should pass unchanged.